The main window shows a tool bar above its content that repeats the actions of the Record menu, with separators between their groups. It is unwanted: it duplicates what the Record menu already offers, and keeping its buttons enabled correctly makes the frame react to every focus change and every event it handles. The window should go back to having no tool bar. The Record actions stay in the Record menu, enabled and disabled just as before, and behave the same way whether or not a list currently offers a delegate.

Today `MainFrame` keeps the Record menu's group in a field, `fRecordActions`, so that `createMenus` can fill it and the constructor can pass it to `createToolBar`. That method makes `fToolBar` non-floatable and walks the group's sub-groups. It adds each action as a button that cannot take focus, so the delegate stays wherever the focus was, and it puts a separator between sub-groups. The bar is then placed at `BorderLayout.NORTH` of the content pane. To keep the buttons current, it calls `group.update(null)` once, again on every event from the `EventManager`, and again on every change of the keyboard focus manager's "permanentFocusOwner".

All of that wiring exists only for the tool bar. The focus listener is an anonymous `PropertyChangeListener` registered on the global `KeyboardFocusManager`, with no reference kept, so it is never removed. It stays registered for as long as the application runs, even after this frame is gone, and it fires on every focus move in any window. The extra `EventManager` listener does the same work for each event. Removing the bar is simpler than trying to make that bookkeeping cheaper or tidier.

So I drop the `fToolBar` field, the `createToolBar` method, and the two constructor lines that build and add the bar. `fRecordActions` has no reason left to be a field, so the Record group goes back to being a local `new ActionGroup("Record", 'R')` inside `createMenus`, with the same name and mnemonic. Its contents and its place among the menus stay as they are. The imports used only by the tool bar go too: `EventManager`, `PropertyChangeEvent`, `PropertyChangeListener` and `JToolBar`. I still need to check whether `KeyboardFocusManager`, `List`, `Action` and `BorderLayout` are used anywhere else in the class before deciding whether they stay. The constructor's own `getEventManager().addListener(fDetailView)` is unrelated and remains.

One thing to watch is the menu items' enabled state. The tool bar's `update(null)` calls were also refreshing the same `Action` objects that the menu items use. Once they are gone, the menu must work out its enabled state itself. Probably `ActionMenuBar` refreshes a group when its menu opens, but that needs a look rather than an assumption. The test's existing check that "Edit..." is disabled when no list offers a delegate will help confirm it. Nothing else should be affected by the bar's absence: the NORTH slot simply stays empty, and the other modules are added in the same order.

In `MainFrameTest`, the assertions on `frame.fToolBar` must go: the component count of 5, the text of component 1 being "Edit...", and that button being disabled. The `AbstractButton` import, which only they used, goes with them. The assertion that the Record menu's "Edit..." item is disabled while the navigator is hidden and no list offers a delegate stays. That is the behaviour the change must preserve: the Record actions, now reachable only through the menu, are still off without a delegate.

It is also worth a quick search for any other reference to `fToolBar` or `fRecordActions`, since both were protected and a subclass or another test could reach them. That needs checking across the project before the fields are deleted.